The owner-selection list adapter in the commons views module binds its items through the copy of WidgetApplicationOwnerSelectionItemBinding in the commons UI databinding package. That copy cannot inflate the layout itself. The adapter should use a full binding for this item that belongs with the views module, so items inflate correctly.

Today the adapter imports WidgetApplicationOwnerSelectionItemBinding from ae.mitevel.dari.commons.ui.databinding. It already pulls its resources from ae.mitevel.dari.commons.views.R. The UI-package class now holds only the view fields and a public constructor. It has no inflate method and no implementation that maps view IDs. The full binding goes into the views databinding package instead. It has an inflate for widget_application_owner_selection_item and an Impl whose sViewsWithIds map checkbox, avatarIMG, ownerIndexTV, nameTV and extraInfoRV to slots 1 to 5, with the root at slot 0. I could add inflate back to the UI copy, but the item's code belongs with the views module, so I point the import there.

The field names are identical in both classes (avatarIMG, checkbox, extraInfoRV, nameTV, ownerIndexTV, root), so only the import changes and the view holder code should keep compiling. Any other caller still importing the UI-package class needs a look. A test should inflate the item and check that each field is non-null and has the expected type. The Impl's casts depend on matching slots, and avatarIMG sits at slot 2, not at its argument position.